Several activities use method names like initTitleBar, initPopup and initErrorView for work that has nothing to do with title bars, popups or error views. In the feed list, initTitleBar actually fetches a page of feeds. These misleading names make the code hard to follow and easy to misuse. Rename them to describe what they really do, with no change in behaviour.

In FeedListActivity, the private method initTitleBar checks isFeedRequesting, sets it, and builds a URL for the next page of feeds. It is called from the reload path after page is reset to 1, from onLoadMore, and from onRefresh after lastFeedId and page are cleared. None of this touches a title bar. The same pattern shows up elsewhere: FeedListActivity2 calls its feed fetch initErrorView, BrandActivity and InformationActivity use initPopup for network requests, and so on.

I am renaming the method to requestFeeds and updating its three call sites. Behaviour is unchanged, including the isFeedRequesting guard and the page and lastFeedId resets. Because the method is private, only this class needs edits. The sibling activities get matching renames, and their package-level callers (runnables, callbacks, click listeners) have to be updated to match. The build compiling cleanly is the main check. A useful test would pin down that refresh and load-more still request the expected page.